The schedule screen's callback casts view-binding fields to types they already have, such as RecyclerView and ProgressBar, before calling methods on them. The same noise shows up in the schedule and prediction adapters and callbacks. I want these call sites to read plainly, with the casts and the imports that only they need gone, and no change in behaviour. That makes the code easier to read and maintain.

In ScheduleCallback the success path builds the ScheduleAdapter and sets a LinearLayoutManager and a DefaultItemAnimator on the recycler view. It then notifies the adapter, hides the progress bar with View.GONE, and attaches the adapter last. The recycler view and progress bar calls each go through a cast like ((RecyclerView) this.activity.binding.recyclerView) or ((ProgressBar) this.activity.binding.progressBar). The binding fields are probably generated with their concrete view types already, so the casts add nothing but clutter. I'll call the methods directly on binding.recyclerView and binding.progressBar and drop the RecyclerView and ProgressBar imports, which nothing else in the file should need. The order has to stay the same: notify, then hide the progress bar, then setAdapter. The existing comment describes that order.

This pattern repeats elsewhere, so I'll clean it up in the same pass. That covers the ScheduleAdapter and PredicationAdapter bindings, the showNativeAd container argument and PredictionListCallback's adRoot. It also covers TaskRunner, where bare literals like 4, -1 and 0 become View.INVISIBLE, MATCH_PARENT and Context.MODE_PRIVATE, and a few unused locals go. The compiler confirms each field's declared type, so a wrong assumption fails the build rather than showing up at runtime. There is no new behaviour to test. A smoke check that the schedule list loads, the progress bar hides and ad slots still render should be enough.